When a downloaded show sync file is not a real database, for example an HTML error page from the server, the merge fails and the user's local show data is lost as well. The merge should still fail cleanly for such a file, while the existing show data stays intact.

Right now `DbMerger.startJob` attaches the sync file directly onto the app's shared connection from `DatabaseHelper`. The only test for the bad-file case uses a file that does not exist. When the file exists but holds non-database bytes, such as an HTML "Service unavailable" page, the failure probably happens on the app's own connection. That kind of failure can lead Android to treat the database as corrupt, close it, and delete databases attached to it, so the user loses the show data. To avoid this, I'll open the file read-only on a throwaway `SQLiteDatabase` first, with a no-op corruption handler, and touch it with `getVersion()`. A bad file then fails there, before the attach, and never reaches the shared connection. Catching the error after the attach would be too late, because by then the damage has happened.

I'll rework the test so it writes an HTML string into `showSync` under the files dir and checks two things: the merge reports failure, and the show data still exists. I still need to look at how the existing assertions express "the show data is kept".